The blood shell and formation renderers hard-code the same visual tuning numbers in several places. These include the shell frame count, animation speed, sphere latitude and longitude counts, the shell's base alpha, and the rise band height. Changing one means hunting down every copy and keeping the copies in sync by hand. These values should live in one shared place so both renderers stay consistent.

In HeavenRefiningBloodShellRenderer, the call to DomainSphereShellRenderer.renderFormation passes several literals. It uses 8 frames, a speed of visualAge * 0.125F, a base blood alpha of 0.58F plus the milestone term, a 14×36 latitude/longitude grid, and a 1.5F rise band. The formation renderer's release path repeats the 8, the 0.125F and the 14×36. It also has its own literals for the centre glyph scale, the glyph column, the calligraphy budget of 32 and the glow multipliers. If one renderer is retuned and the other is not, the release shell and the active shell drift apart visually.

HeavenRefiningBloodFormationVisualRules already supplies shellFrame and FULL, so it is the natural home for these values as named constants. That is better than a private constant in each renderer, which would still duplicate them. The milestone * 0.055F term is specific to this call site, so I'm leaving it inline. Rendering output must not change, so each constant has to hold exactly the literal it replaces. The best test pins the constant values (8, 0.125F, 0.58F, 14, 36, 1.5F, 32) so that a later edit is deliberate.